Lesson 1 is hard to read and risky to maintain. The screen's layout, the card text size and the answer button colours are referred to by bare numbers instead of named resources. A resource rebuild could silently point these at the wrong item. The word-handling code is also cluttered with redundant casts and wrapping. I want Lesson 1 tidied so every resource is referenced by name and the needless noise is gone, matching the cleanup going on in Lesson 2. Behaviour must not change: same layout, same sizes, same colours, same word request and logging.

Right now `onCreate` calls `setContentView` with a literal integer. The question-card setup reads the text size twice through `getDimension` with another literal. `resetButton` sets text and background colours from two more literals. These numbers only match a resource as long as the generated IDs never shift, and nobody can tell by reading them what they mean. I plan to swap each one for its `R` constant: `R.layout.activity_lesson1`, `R.dimen.lesson_card_text_size`, `R.color.answer_default_text` and `R.color.appBackgroundColor`. I still need to confirm that each of those names exists and resolves to the resource the old number pointed at. If one resolves to a different resource, the screen would inflate the wrong view or use the wrong size or colour instead of failing loudly. The 0.8 ratio for the right image stays exactly as it is.

The word step has some noise around it. `words.get(currentIndex)` is cast to `PhrasalVerb`, and `settings.sharedPreferences` is cast to `SharedPreferences`. The verb is also wrapped in an explicit one-element `String[]` before `Arrays.asList`. These casts only compile away cleanly if `words` is already typed as a list of `PhrasalVerb` and the preferences field is already a `SharedPreferences`. That probably holds, and Lesson 2 gets the same cleanup, but I will check both declarations. Passing the verb straight to `Arrays.asList` yields the same single-element list, so `WordRequester.request` receives identical input. Once the cast goes, the `SharedPreferences` import is unused, so it goes too. The gate on `NetworkState.isOnline` and the stored "api_key" preference stays as it is.

Nothing here should change behaviour, so tests should pin down sameness. The lesson screen must still inflate with its header and card. The card text must use the same dimension. After `resetButton`, a button must be lowercased, enabled, and carry the default answer text and background colours. When online with the preference set, the request must still be made for exactly the current verb.